The course booking view model no longer builds against the current shared modules. The master data manager now exposes its singleton differently, and the user profile names the postal code field differently. The new repository test also needs to read and seed the booking state, the user repository and the booking UI config directly, and today all of them are private. Please bring the view model in line with the current APIs and open up what the test needs, so the booking flow builds again and can be tested against a local HTTP server.

Today `CourseBookingViewModel` gets its master data manager through `OCMasterDataManagerImpl.getInstance()`. It builds a `CourseBookingPostRequest` from twelve positional arguments: the profile fields from `masterDataManager.getUserProfile()`, including `zipCode`, then the email and phone from `uiState`, the insurance number, and the literal "QUADETIA". The shared modules now expose the singleton as `instance` and the profile field as `postalCode`, so those two references have to follow.

I'm also switching the request to named arguments: `bookingGender`, `bookingFirstName` and the rest, through `bookingKvnr` and `note`. With twelve mostly string parameters, a positional list can swap two values without any compiler error. Naming each one ties every profile field to its booking field, and it would stay correct if the request class were reordered. The values and their order stay the same. Only the postcode now comes from `postalCode`.

For the test, I'm dropping `private` from `userCommonRepository`, `mutableUiState` and `courseBookingConfig`. Then the test can put a state in place before calling the booking path, and check the result afterwards. I could add test-only setters or a separate test constructor instead. But the fields already hold exactly what the test needs, and the test lives in a different package, so plain public access is the least code. `masterDataManager` stays private. `uiState` stays the read-only view for the UI.

`courseBookingConfig` changes from a `by lazy` delegate to a property holding the `Lazy` object itself. That lets a caller check `isInitialized()` or read `.value` on its own terms. The catch is that every existing read in this class that used the delegated value now gets a `Lazy`, so each one needs `.value`. I still need to look through the rest of the class and at any screen code that touches it. The screen composables are moving to the renamed shared components at the same time.

The test should pin down two things. First, a booking sends a request whose body carries the profile's postal code and the entered email and phone. Second, the loading flag that is set on `mutableUiState` before launch is cleared once the response arrives.